The shared click router dispatches taps by a numeric id. Besides app screens, it also reaches into library classes: the in-app message fullscreen and modal screens, the in-app button layout, the snackbar action, and the drop-in payment selection and vaulted-method lists. It also handles the friend-subscription and third-party saved-card and add-card screens. This ties the router to library internals, and it carries payment and dialog logic that has nothing to do with routing. The router should only send clicks to the app's own view holders, fragments and adapters. The other click paths should keep working without it.

Right now `ClickRouter.onClick` switches on an id and casts `target` and `arg` to whatever that id expects. Most cases are one-line calls into app handlers, such as `LoyaltyDetailsListButtonViewHolder.onButtonClick`, `NormalTicketViewHolder.onSigninClicked` and `SocialSignOnFragment.onOktaButtonClick`. Ten cases are different. Cases 11, 12, 16 and 19 call into `FullscreenActivity`, `InAppButtonLayout`, `ModalActivity` and `Snackbar` through fields and methods whose names are unclear, such as `activity.b(...)`, `layout.f` and `Snackbar.a(...)`. Cases 21 and 26 build a drop-in event `Bundle` and post it with `setFragmentResult`. Cases 10, 23 and 24 serve the friend-subscription and third-party card screens, and case 25 forwards clicks through `ForwardingClickHolder` to a `PaymentMethodView`.

These cases don't belong in a dispatcher. Case 21 holds real behaviour. It acts only when `viewState` is `SHOW_PAYMENT_METHODS`, switches to `LOADING` for PayPal and Venmo, and posts the result only if the fragment `isAdded()`. Case 26 repeats the bundle-building without the state check. Case 25 and case 12 guard against a null listener. All of this sits in a file whose job is routing. It also forces imports of Braintree, Urban Airship, the Material snackbar, `Bundle`, `Fragment` and `DialogThirdPartyAddCardBinding` into an otherwise app-only class.

I'll drop those ten cases and their imports and leave the remaining ids untouched, so 9, 13, 15, 17, 18, 20 and 22 keep their numbers. I could renumber to close the gaps, but every place that builds a `ClickRouter` with an id would then have to change too, for no benefit. I also won't move the payment logic of case 21 and case 26 into new static helpers here. That would keep the router coupled to drop-in internals, which is the thing I want to end.

The default branch needs care. Any id that isn't matched falls through to `WatchNowSessionViewHolder.onSessionItemClick` with casts to `WatchNowSessionViewHolder` and `WatchNowSession`. After this change, a caller that still passes 10, 11, 12, 16, 19, 21, 23, 24, 25 or 26 won't fail loudly as an unknown id. It will hit that cast and probably throw a `ClassCastException`, or worse, route to the wrong handler if the types happen to fit. So before removing them I need to find every construction site that uses those ids and check that those screens now wire their own listeners. That check covers the in-app message screens, snackbar actions, drop-in payment selection and vaulted lists, and the subscription and third-party card adapters and dialog.

Related cleanup seems to be going on alongside. `SdkInitTask` is losing its Facebook cache-directory and token-restore branches in the same spirit. `LoyaltyMemberDetailsComponent` gains an `onBarcodeClick` static handler, which probably means a router somewhere will route to it. I'll check whether that handler belongs in this router or in a different one rather than assume. If the friend-subscription and third-party card features are going away entirely, their remaining references also need a look.

For tests, each kept id should dispatch to its handler with the right target and argument, including id 9 reading `watchlistButton.isChecked()` from the `FilmSessionsDetailsBinding`. The default case should still reach `WatchNowSessionViewHolder`. A search or a test over the call sites should show that no caller still passes a removed id, since that would now land in the default cast. Where those screens are still in use, a smoke check should confirm that taps on them still work through their own listeners.